The reading-records screen is tied to a view contract named BookDetailView, even though it lists reading records and does not show a book's details. The component's own doc comment admits the mismatch. The contract should carry a name that matches the screen it serves, so that the presenter, DI wiring and adapters read clearly and nobody mistakes it for a book-detail screen.

Right now ReadingRecordsActivity implements BookDetailView, and killMyself delegates to BookDetailView.super.killMyself(). ReadingRecordsPresenter is parameterised on BookDetailView. The component's builder takes it as the module type, and BookModule, BookAdapter and the factory providers all pass it around. The interface (showBookDetail, setRefreshing, dismissDialog on top of IView) only serves this screen, so the name is misleading. The fix I want is a straight rename to ReadingRecordsView in the contract package. I am not adding a second interface or an alias, because keeping both would just spread the confusion further.

Every reference has to move together or the code won't compile: the imports, the implements clause, the explicit super call in killMyself, and the generic types in every Provider and factory signature. The component comment can drop its apology. Behaviour should not change at all. A compile, plus a check that the screen still injects and refreshes the same way, is enough. The method names inside the interface, such as showBookDetail, stay as they are for now.